The background-ANR cache helpers use abbreviated names such as getBlTraceFile, findBlTraceFile and findVldTraceFile. Nothing in the names says what "Bl" and "Vld" mean, so readers of the session migrator and of the tests have to look up the trace file names to find out. The helpers should have descriptive, spelled-out names for the baseline and validated traces. Behaviour, file names on disk and call sites should work exactly as before.

The session migrator calls three helpers on BgAnrCacheDirectory, and each has a job. The get-variant creates the baseline trace file (and its bg_anr folder) when a session starts. The baseline finder is used both to mark timeless sessions as migrated by renaming the file to "trace-mig.txt" and to locate the file in validateSession. The validated finder is used in createAnrIncident. The abbreviations come from the on-disk names "trace-bl.txt" and "trace-vld.txt". They leak into the API, and the KDoc only repeats "BL trace file" without explaining them. I want the public names to say "Baseline" and "Validated" in full.

This is a pure rename. The file names on disk must stay exactly "trace-bl.txt" and "trace-vld.txt", and the migration name must stay "trace-mig.txt". Otherwise caches written by earlier builds would no longer be found, so I leave those string literals alone. The private predicates isBlTraceFile and isVldTraceFile get renamed along with the public functions for consistency. The KDoc mentioning getBlTraceFile is updated too. Callers outside the migrator also need updating: a Java test reaches the companion through BgAnrFiles, and an example class calls it from Kotlin. I should probably search the project for any other references before finishing. No new test is needed beyond keeping the existing ones compiling and passing; they already pin down that the baseline file is created and found under the session directory.